The recorder's fields and helpers have misleading names, and that makes the recording loop hard to follow. The value that holds the loudest sample of the last buffer is called "position". The flag that means "append buffers to the file" is called "finished". Small static helpers only set fields on the recorder. The code should say what it means: an amplitude, a writing flag, and plain field assignments. Recording behaviour must not change, including the -1 "not recording" marker and the ordering of stop, release and header writing.

Right now the recording thread resets recorder.position to 0 and then reads buffers in a loop. For each buffer it stores AudioRecorder.getMaxAmplitude(recorder, buffer) in position. It writes the buffer to the output only when recorder.finished is true, so a flag named for the end of something actually gates writing. After the loop it calls clearRecording(recorder, false), sets position to -1, stops and releases the AudioRecord, and calls clearRecorder(null). It then writes the WAV header and closes the stream, and finally calls clearFinished(recorder, false).

The fields are renamed in AudioRecorder: position becomes amplitude and finished becomes writing, with startWriting() and getAmplitude() as the public names. This thread has to follow. I'll replace the clear* helpers with direct assignments to recording, AudioRecorder.recorder and writing. They only set values, so the indirection hides nothing useful. getMaxAmplitude never needed the recorder argument, so it takes only the buffer. The calls stay in the same order, so stop, release and the header write behave as before. The -1 marker, the zero-buffer default and the break on an empty read all stay as they are. writing is still cleared in the outer path, so it resets even when opening the file throws FileNotFoundException.

Any other callers of getPosition, finish or the two-argument getMaxAmplitude probably need updating and still need a look. The existing test should call getMaxAmplitude with only the byte array and keep its expectations: 300 for the mixed buffer, which checks the signed negative sample, and 32768 for 0x8000, which checks the last sample.